The image selection screen's view model still depends on the old RxJava 2 packages and on the clock returning a Joda DateTime. The rest of the app is moving to RxJava 3 and a clock that returns the project's own Time type. Until this view model follows, the module won't compile and its countdowns can't be computed.

ImageSelectionViewModel imports CompositeDisposable and Disposable from io.reactivex.disposables. It reads the current time in two places through clock.now().getMillis(). The first is when it builds a Countdown with Countdown.Companion.fromDelta against the finish date. The second is in startCountdownTimer. The clock's now() is probably switching from a Joda DateTime to the project Time type, which exposes getTimeInMillis. The lobby view model already stores clock.now() in a Time variable. So both call sites have to move to getTimeInMillis, and the disposable imports have to move to io.reactivex.rxjava3.disposables.

This is a straight accessor and package swap. The classes keep the same names in RxJava 3, so the subscription code itself should need no edits. Both values stay epoch millis, and the fromDelta comment's example still applies: now 10000 and finish 13000 leave 3000 ms. Other Rx imports in this file, and the SchedulerExtensionsKt helpers it uses, still need a look. A test should use a fake clock at a fixed time and check the countdown delta and the timer's start arguments.